SavedMessagesDao is incomplete as a greenDAO AbstractDao<SavedMessage, Long>. It cannot refresh an existing SavedMessage from a cursor, cannot say whether an entity already has a key, and does not declare itself updatable. The DAO needs to fully support reload and update of saved-message rows.

SavedMessagesDao already binds values, reads new entities and writes the generated key back in updateKeyAfterInsert. Its comment there says the point is that later updates and deletes hit the stored row. The typed AbstractDao contract also calls for filling an existing instance from a cursor, for a hasKey check, and for isEntityUpdateable. Without these the class probably does not compile against the generic base, or it cannot back refresh and update. The neighbouring Playlist, PlaylistChange and SpecialContactAction DAOs get the same three overrides, so I follow their form rather than invent a new one.

readEntity(cursor, entity, offset) has to use the same column order as the constructing readEntity. That order is id, selfUserId, savedMessageId, messageId. Only id is nullable, so it is the only column guarded with isNull. hasKey is simply a non-null id. isEntityUpdateable returns true. A test should insert a saved message, change the row, refresh the entity and check that all four fields match. It should also check that hasKey is false before insert and true after.